When several MQTT messages arrive and each posts its own notification, tapping an older notification opens the bridge activity with the newest message's data, not its own. Every notification's pending intent ends up carrying the last message's extras. Each notification should open with the data of the message that created it, so users land on the right content whichever one they tap.

Right now NotificationMessageHandler builds its PendingIntent with PendingIntent.getActivity, passing request code 0 every time. The Intent targets the same activity and puts the message under the "DATA" extra. On API 23 and up it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; below that it passes only FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent when the request code also matches. So FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification's pending intent, and all of them open the latest message. The existing comment even says this.

The smallest fix is a different request code per message. I'll keep a static int counter in the class and pre-increment it for each getActivity call, in both branches. I could instead set a unique data URI or action on the Intent, but the request code keeps the Intent unchanged. A static counter is shared across all handler subclasses, which is what I want. It resets when the process restarts, so a new code could collide with a notification still posted from before. That is rare enough to accept. The counter will overflow only after about two billion notifications. I'll rewrite the comment too. A test should post two messages and check that the first notification's content intent still carries the first message's bundle.